After a successful "not satisfied" refund, the success page receives the refund amount, the maximum refund amount and a tip. It should instead learn which order, order ticket and complaint type the refund belonged to, so it can show or act on that refund in context.

Today moveToRefundSuccActivity in this activity takes the RefundSuccInfo plus three strings: strRefundAmount, strMaxRefundAmount and tip. It forwards them to RefundSuccActivity.actionStartWithExtra and then finishes itself, so pressing back does not land on a finished screen. The success page therefore gets display strings but does not know the goods order ID, the order ticket ID or the complaint type. The presenters work with those values: they pass goodsOrderID to the refund hint and complaintType to the reason lookup. So the success page should receive identifiers rather than preformatted amounts, and it can probably derive any amounts it needs from RefundSuccInfo.

I am replacing the three strings with goodsOrderID, orderTicketID and complaintType. I keep the order of the arguments and the finish() call. The contract's View method, every presenter call site and RefundSuccActivity.actionStartWithExtra must take the same three values. All of them are Strings, so the compiler will not catch swapped arguments, and I need to check each caller carefully. A test should check that the intent to the success page carries these three values exactly, and that the activity finishes afterwards.